The visitors cache reader still works with an unclear timestamp type, `K3.r_2`, and its opaque `a(...)` comparison. The visitors code should use Firebase's `Timestamp` throughout, so that cached visit times and the last-seen key mean something to a reader and match what the rest of the visitors and reports code is moving to. Paging behaviour must not change.

Right now `CachedVisitsReader.invoke` reads `latestVisitTime` from the cache manager and `lastKey` from the repository as `r_2`. It returns the empty sentinel when there is no newest time, when it is refreshing, when `since` is null, or when the newest time is not after `since`. Otherwise it binary-searches `visitors` and moves `lo` past entries whose timestamp is strictly after `since`. Every one of those comparisons goes through `r_2.a`, which reads like a compareTo but is hard to follow. `ServerFallback` and the reports cache managers are switching to `com.google.firebase.Timestamp`, so this reader has to switch with them, or the casts on `lastKey` and the field types will no longer line up.

I'm swapping the import and the declared types, and changing each `a(since)` to `compareTo(since)`. The `<= 0` and `> 0` checks stay exactly as they are, and so does the null handling on entries and their timestamps. `VisitorsCacheManager.latestVisitTime`, `VisitorCacheEntry.timestamp`, and whatever stores into `lastKey` probably need the same type change, and I still need to check them. A test should pin down three things: equal timestamps return the empty sentinel, a strictly newer entry ends up counted as newer by the search, and a null `since` or refresh still short-circuits.